In CommentFragment, some parameters have cryptic one-letter names. The page number passed to loadPage is called `p`, and the Bundle handed to initData is called `b`. Readers can't tell what these values are without tracing the callers. Give them descriptive names without changing any behaviour.

loadPage currently takes `p`. It checks the network, cancels the previous request through ImageUrls.cancelTasks, and then passes `p` both to topicService.getTopicList and to the TopicsCallback constructor. The Bundle argument of initData is called `b`. Both are plain readability problems. I'll rename them to `page` and to `savedInstanceState`, the usual Android name for that Bundle. This fits the same kind of naming cleanup in the neighbouring classes, where for example `DingYue` becomes `dingYue` and `sectionFragment` becomes `fragment`.

Parameter names are local, so callers such as loadPage(1) and the overridden initData signature don't care about them. Java matches overrides by type, not by name. I need to update every use inside loadPage so that both the service call and the callback still receive the same value, and I should check that nothing in initData's body uses `b`. There's no behaviour change to test. Compiling and a quick refresh and paging check are enough.